The shared loading/state view that screens use to show an empty list, content, an error with a retry action, or a "no access" state is hard to use and read. In this customer list callback it is driven through single-letter methods (a, b, d, e). Elsewhere the same states go by several different names, such as showAccessDenied, showForbidden, showUnauthorized, showRetry, showMessage and hide. Callers should reach each state by one clear, consistent name, so screens behave the same way and the code can be followed and maintained.

In the customer list callback, the success path sets either the cached list or the live list, depending on the branch. It then calls stateView.d() when items is null or empty. Otherwise it calls stateView.b() and builds the list. The failure path reports the error and calls stateView.e(...) with an l_2 listener (kinds 14 and 15) so the request can be retried. The unauthorized handler calls stateView.a() in both branches. Nothing at the call site says what any of these letters mean. Other callbacks reach what are probably the same states under different names: showAccessDenied, showForbidden and showUnauthorized for missing permission, showRetry and showMessage for errors, hide for content.

I am settling on one vocabulary for the state view: showEmpty, showContent, showError and showNoAccess. Here a→showNoAccess, b→showContent, d→showEmpty and e→showError. The sibling callbacks get the same treatment. SplashCallback's hide becomes showContent, and its showMessage becomes showError with a string plus a listener, so showError needs both a listener-only form and a message-plus-listener form. Merging the three access-denied variants into showNoAccess assumes they render the same state. That still needs a look in the view before I collapse them. The same goes for hide versus showContent, and for each old method the view class itself keeps, plus any remaining callers.

Behaviour should not change. The listener arguments, the reportError calls, the null-or-empty check and the layoutManager.h1 scroll restore stay as they are. A test should pin down that an empty or null first page shows the empty state, that a non-empty page shows content and sets up the list, that a failure shows the error state with a working retry, and that unauthorized shows the no-access state.